The gift item serializer is out of step with the gift DTO. It still reads the gift's identifier and name through their old field names, which the DTO no longer has under those names. Gift items need to encode their id and name correctly again.

In its serialize method, GiftItemSerializer reads target.id and target.name for elements 0 and 1. GiftItemDto now holds these values as giftId and giftName, which its toString already uses. So the serializer points at fields under names that no longer match, and encoding a gift item probably breaks. I would rather point the serializer at giftId and giftName than rename the DTO fields back. The DTO names are already in use, and other callers probably rely on them. Renaming them would spread the change further than needed.

The element indices, LenientStringSerializer, and the rule that a null value is written only when shouldEncodeElementDefault asks for it all stay as they are. That keeps the encoded output the same. The deserialize path and any other generated serializers still need a look for the old names. While I'm in GiftItemDto, I'm also replacing the StringBuilders helper in toString with a plain StringBuilder.

A test should encode a GiftItemDto with giftId and giftName set and check that both values come out at elements 0 and 1. It should also check that null values are left out unless defaults are encoded.